When the server's offline open-door response comes back with a null result, the callback hears nothing. It gets neither success nor failure. The caller waits forever with no outcome and no error code to show or act on. Every response should end in exactly one callback. A null result should report a distinct failure code.

In the handler for BloServerApi.offlineBindOpenDoor, done() checks whether offineLockKeyTemp.result is non-null. If it is, it stores only isopen 1 as typeOpen 1 and otherwise calls onFail(20011). If result is null, the method just returns, and the comment above it says so: neither onSuccess nor onFail runs. The second server call in the same class, further down, has the same shape. There a bad value gives 20012, and a null result is again dropped silently. So any caller that waits on callBackInfo hangs whenever the server returns an empty result.

I'll add an else branch to both null checks that calls onFail(20013), and update the first comment to say so. I'm using one new code instead of reusing 20011 or 20012, because those already mean "unexpected value" and callers can then tell "no data" apart from "wrong data". I'm not touching the `code` parameter or the case where offineLockKeyTemp itself is null; that still needs a look. Tests should check that a null result triggers exactly one onFail(20013) and no onSuccess on both paths, and that the 20011 and 20012 paths are unchanged.